The last-searches form card has a filters control (last_searches_filters), but tapping it does nothing, so there is no way to reach advanced search or filters from that card. Tapping it should ask the app to open advanced search. The card is shared commons UI, so each app should be able to decide for itself which screen that means.

BaseLastSearchesFormCardView wires click listeners for its own pieces, for example one that calls expand(), and then calls collapse(). Nothing is attached to the last_searches_filters view, so a tap on it is lost. The card lives in commons and is generic over Query. It should not start a jobs-specific filters activity itself, because it has no reference to one. The view already gets its adapters through @Inject, and the app uses an Otto Bus. So the card should inject the Bus and post an event, AdvancedSearchRequestEvent, when the view is clicked. Whichever screen hosts the card can subscribe and decide what to open.

The listener is set with findViewById(R.id.last_searches_filters), so every layout used by subclasses needs that id, or the call throws a null pointer. I still need to check each subclass layout. If nothing is subscribed, Otto only reposts the event wrapped in a DeadEvent, so the tap quietly does nothing. The hosting activity probably has to register with the bus and handle the event, and that is a separate change. A test should click the filters view and check that exactly one AdvancedSearchRequestEvent reaches a registered subscriber, or, from the app side, that the expected filters screen opens.